While the sign-up documents step saves the profile, and the same for the preference step, the screen gives no sign that anything is happening. The user may tap again or think the app froze. Each step should show its loader while the save is in progress and hide it once it succeeds or fails.

Right now the observer on viewModel.profile in DocumentsFragment returns early on Resource.Status.LOADING and does nothing else. It goes on to toast the error or call stepSaved for the other statuses. The layout already has binding.clLoader, and visible is already imported and used elsewhere in the fragment, so the loader view exists but this request never drives it. The fix is to show clLoader on LOADING and hide it for any other status before the error branch. That way the loader clears on both ERROR and success. Hiding it only on success would leave it stuck after a failure.

I'll import the gone extension next to visible. Since the early return already sits in the LOADING branch, I can return the visible() call's result there and keep the flow flat. PrefrenceFragment has the same observer, so it gets the same treatment. A test should check that clLoader is visible during LOADING and gone after both ERROR and SUCCESS.